The tip and total arithmetic in the pay-bill screen carries casts that look redundant and make the rounding expressions harder to read. Tidy them so the rounding reads plainly, with the displayed tip and total unchanged to the cent.

Today the tip is computed as Math.round of (float)(getAmount() * percentageTag), divided by 100. The total is Math.round of (float)(amount + tips) * 100, divided by 100. The comments explain the cent rounding: 42.37 at 18 gives 7.63, and amount 10 plus tip 1.234 shows 11.23. If getAmount(), amount and tips are floats and percentageTag is an integer, the inner casts do nothing. The products are already float, so Math.round(float) returns an int either way. I need to confirm those types before removing the casts. If any of them is a double, dropping the cast switches to Math.round(double), which returns a long and rounds at double precision. The result could then differ from today's.

This fits the wider cleanup in the other activities: RESULT_OK in place of -1, a redundant long cast dropped, named constants in place of magic numbers. I'm only removing noise, not changing the rounding approach. A test should pin the two documented examples, 7.63 and 11.23. It should also pin a zero-tip case, where tip <= 0 still sets tipTv to "0".